The crash screen in MainActivity no longer lines up with the reworked crash helpers. The held crash text and the clear-and-retry listener's activity reference now go by different names, and the listener expects a starting-state value from the activity. The screen must build and behave as before.

Today onCreate reads the last crash from CrashState.lastCrash and falls back to the crash files only when that is null. The "清除并重试" button gets a ClearRetryClickListener built with 0, whose activity field is set to this. The helper classes around the crash screen are being reshaped: FileUtils and MutableFileList supply the file list, and CopyStackClickListener handles copying. In that rework the in-memory report is called lastReport and the listener's back-reference is called target, so the old names probably no longer resolve. I rename those two accesses rather than keep aliases on the helpers, because a second name for the same state would invite drift.

The listener also reads a starting-state value from MainActivity before clearing the report, though it does not use it. I add a public INITIAL_STATE of 0, matching the 0 passed to the constructor, and note why it is there. The null check and file fallback stay as they are. A test should show a held report taking precedence over files, and clear-and-retry still reaching the activity through target.